The income/payout detail screen crashes or hangs in a few situations. If the approve or reject action is tapped before the detail list has loaded, the app crashes on the missing list. If loading the detail fails while the response is read or parsed, the error is only logged: the loading indicator keeps spinning and the user is told nothing. A tap on a list position past the end of the data also crashes. The screen should stay stable in all of these cases, and a failed load should be reported to the user.

Both the approve and reject branches build a comma-joined string of the checked rows' xiangMu values by looping over dataBeanList. That list is probably filled only after the detail request succeeds, so an early tap gives a NullPointerException on dataBeanList.size(). The smallest fix is to put the null check into each loop condition. With no list the loop just runs zero times and the builder stays empty, the same as when nothing is checked. What happens next with an empty selection depends on the code after the loop, and I still need to look at that. An early return would also work, but it would change the flow of each branch more than I want to.

In onResponse, the catch block only calls e.printStackTrace(). So a null body, an IOException from string(), or a failure in OutXMLJson or the later parsing leaves the loading dialog open with no feedback. I'll call close() to dismiss it and show a "加载失败" toast through ToastUtils.displayToast. I'll also update the comment above the try block so it describes the new behaviour.

The onItemClick handler indexes dataBeanList.get(position) directly. A list header or footer, or an adapter that has fallen out of step with the list, could pass a position at or past the end. Returning early when position >= dataBeanList.size() covers that. Tests should check four things: tapping approve or reject with a null list does not crash, a response that throws during parsing dismisses the loader and shows the toast, an out-of-range click is ignored, and a normal click still toggles isCheck.